ContactDispatcher does not fully implement libGDX's Box2D ContactListener interface: the preSolve and postSolve callbacks are missing. The class therefore fails to compile, which blocks the game scene built on ActScene. The dispatcher needs to satisfy the whole interface.

ContactDispatcher is declared as implementing com.badlogic.gdx.physics.box2d.ContactListener and holds a reference to its ActScene. It already routes contacts to the scene, but it lacks the two solver callbacks the interface requires. Those are preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse). Until they exist the class does not compile, and the game scene that extends ActScene cannot build either.

I'll add both methods as empty final overrides and import Manifold and ContactImpulse. I won't forward them to actors the way begin and end contact probably are. Nothing in the game seems to need per-step contact changes or impulse data, and forwarding would add work on every solver step. Leaving them empty keeps Box2D's default solving. A test only needs to confirm the class compiles and that contacts still reach the scene unchanged.